Our Robolectric screen tests each carry their own copy of the same plumbing. That includes a blocking wrapper around callback-based API requests with raw casts, a "find the view showing this text" lookup, and a long pick-an-image-then-crop sequence. The copies have already drifted: one test presses the crop button by its label, another by child indexes. Adding a test means copying this boilerplate again, and a change to the picker or cropper breaks several files separately. I want these steps shared across tests, with typed results and no casts, and the existing assertions unchanged.

Today the registration flow test has a private `request` helper. It takes a consumer of a `retrofit.Callback<Object>`, feeds it `Accounts.callback` into an `AtomicReference`, and spins `Ui.idleUntil` until the reference is non-null. Every caller but the `putUser` one then casts the result back to `List<MasterKind>`, `Master`, `WorkSlots` or `FixedSlots`, and has to pass `(retrofit.Callback) cb` to get past the generics. The stock details test has its own public generic `call` that does the same thing with a type parameter. It also has `params`, `seedShampoo` and `clickText`, and other tests probably reach into that test class to use them. The zip-code test builds `MainActivity` and navigates to the profile by hand. So the same idea exists in at least three shapes.

The picture flow is the worst duplication. The registration test writes a 40x20 PNG into the cache dir and clicks `photo_image`. It then answers the chooser intent with a file Uri, builds `CropImageActivity` from the next started intent, clicks the view labelled "Crop", and forwards the crop result back. The consumption test does the same with a 40x60 PNG, but finds the crop button by walking `getChildAt(0)`, `getChildAt(1)`, `getChildAt(1)`. That path breaks silently if the cropper layout shifts. The bitmap sizes don't seem to matter to either assertion.

I'll move these into the shared `testing` helpers rather than promote `StockDetailsActivityTest.call` to be the canonical one. Test classes depending on another test class's statics is fragile, and the `testing` package already hosts `Ui` and `Accounts`. A generic `Ui.call` can infer `T` from the callback the API method expects, so `getMasterKinds(cb)` and `getCurrentWorkSlots(cb)` type-check without raw casts. `Ui.find(root, text)` replaces `withText`. `Ui.pickPicture(activity)` owns the bitmap file, the chooser reply and the crop step, and uses the text-based crop click, the more robust of the two. The repeated `getMe(cb, true)` read-back becomes `Accounts.me()`. I still need to confirm it passes the same `true` flag so it fetches fresh data rather than a cached user.

Edge cases: the waiting loop treats a null result as "not done yet", so a request whose callback legitimately yields null would spin. That is the existing behaviour, not something to change here. `Ui.find` should still fail loudly when nothing matches, as `found.get(0)` does now, rather than return null and push the failure to a `performClick` NPE. `pickPicture` assumes the click has just started a chooser for result. Both callers click the trigger first and call it straight after, so that ordering must stay. The registration test also drains `getNextStartedActivity` afterwards, which still works once the helper has consumed the for-result intents.

The other test files need the same treatment. The consumption test drops its crop code and no longer declares `throws Exception`, since it doesn't write files itself. The stock test moves its seeding and clicking helpers out, probably into a report/seed helper. The zip-code test moves its profile navigation into a screens helper. Unused imports go: `Bitmap`, `Uri`, `View`, `File`, `FileOutputStream`, `AtomicReference`, `ShadowActivity`, `CropImageActivity`. Anything else that called the old stock statics needs to be checked and repointed.

This is a test refactor, so the existing assertions are the specification. Phone verification must still read back true. "Hairdresser" must be the saved master kind. The work slot must keep start 36 and end 72 with day 7 empty. Fixed slots must still equal `List.of(10.0f)`. The finished registration must carry the about text and a non-null `cover_photo`. The receipt `photoPath` must be non-empty. If all of these pass unchanged, the helpers are equivalent to the copies they replace.